The grouped contacts list crashes when a contact group has no contacts list loaded, because the group's contacts come back null. A group with no contacts should still show its name and a zero online count rather than crashing the list.

In GroupContactsAdapter, both places that bind a group header (around the group view setup) set the group name, then take group.getContacts() and iterate over it with a for-each to count contacts whose getOnlineStatus() equals 0. If getContacts() returns null, that for-each throws a NullPointerException. This probably happens for groups whose members are not loaded yet or that are empty. Since the list is rendered asynchronously, this can likely happen during normal scrolling.

The simplest fix is to treat a null list as an empty ArrayList in both binding paths. The count logic then sees zero contacts and zero online, and the header still renders. I could add a null check around just the loop, but swapping in an empty list keeps any later use of contacts, such as the total in the "(online, total)" display, working without extra branches. ArrayList has to be imported if it isn't already. A test should bind a group with null contacts in both paths and check that there is no crash and that the counts are zero.